When the phone-state permission is refused, the device identifier changes on every app start. The SDK makes a fresh random UUID each time instead of keeping the one it already stored. An identifier that changes this way breaks continuity for users. Once a random UUID exists, it should stay the same across restarts while telephony stays unavailable.

In UuidProvider, any exception from generateTelephonyUuid, such as a denied phone-state permission, sends the code to the catch branch. That branch always calls generateRandomUuid and sets PRIORITY_UUID_RANDOM. So every fetch with telephony refused replaces whatever is in this.uuid. The fix is narrow: in the catch, reuse this.uuid when it is non-null and generate a random one only when nothing is stored yet. The priority stays random. I keep the fix inside the fallback rather than reworking the priority comparison, which probably still needs a look to see how it treats equal priorities. While in this class, I also mask tmSerial.hashCode() with 0xffffffffL. Without the mask, a negative hash sign-extends and wipes out the device-ID bits in the high half.

The test stays within DeviceInfoTest's existing flow. Right after the random UUID is confirmed with no GAID, I deny the read-phone-state permission through the TelephonyManager shadow. Then I call fetchAgain twice and assert that getUUID still equals the earlier value. The later Play Store and ad ID steps should still outrank it.